The export-data plugin configuration class is hard to read and review. Its module setup, class body and `__init__` are full of dead `Object unusedN = null;` statements. Constants are copied into throwaway temporaries before use, and arrays have names like `objArr`/`pyObjectArr` that say nothing about what they hold. Two of them are indexed with `4 - 1` instead of `3`. I want this file cleaned up to match the tidier style already being applied to sibling plugin config classes. Python-visible behaviour must stay exactly the same: the same names bound, the same attribute values, the same line numbers reported.

Right now every `pyFrame.setlocal(...)` in the module body, in `EZMExportDataCfg$1`, in the add-classes loops and in `test` is followed by a meaningless `Object unusedN = null;`. In `__init__` each of the four option flags is set by copying `ONE` into a local `PyInteger valueN` and passing that to `__setattr__`. The three four-element lists (`classesToExport`, `startingClassesToLoad`, `propNamesForSearchConditions`) are built into `objArr`, `objArr2` and `objArr3`, wrapped in a `PyList` held in another temporary, and only then assigned. Two of those arrays write their last slot as `[4 - 1]`. None of this changes what Python sees, but it buries the intent.

The aim is pure readability. Nothing observable may shift. So I keep every `setline` call with its existing number, the order of every `setlocal` and `__setattr__`, and the exact constants each slot receives. That matters most in `__init__`. `_super.__init__` still runs first, then the four flags are set to `ONE`, then the three lists follow in the same order. Each list keeps the same four entries in the same positions, with `EMPTY` first in the prop-names list.

I prefer to drop the dead statements and inline the temporaries, rather than merely rename them. A `PyInteger value = ONE` adds nothing when `ONE` can be passed directly. The arrays I keep as named arrays, not varargs or `Py.new...` helpers, because that keeps construction identical to today. They get names that describe their contents: `imported` for the `importFrom` result, `bases` for the class bases, and `exportClasses`, `loadClasses` and `propNames` for the three lists. Writing index `3` instead of `4 - 1` is equivalent and removes a reader's double-take. The comments already in the file, about `_super` being looked up at call time and the first prop name being empty, still hold and stay put.

One edge case is the `setlocal` for `EZMExportDataCfg`. `Py.makeClass` must still receive the same bases array built from `getname("_super")` at that point. Renaming the array must not change when that lookup happens. Likewise, `imported[0]` and `imported[1]` must stay mapped to `KeyEvent` and `InputEvent` in the order of `importNames`. In the loops of `addClassesToExport$6` and `addStartingClassesToLoad$7`, only the dead assignments after `setlocal(2, ...)` go. The `range` iteration and the `i++` stay untouched.

Other plugin config classes and the options module are getting the same treatment: renamed constants, inlined temporaries, dead nulls dropped. This file should end up consistent with them. I don't need to change anything outside it for this one, though whether other generated-style classes in the package still carry the old pattern probably needs a look.

For tests, the useful check is behavioural equivalence on a fresh instance. After construction, `configsOptionEnabled`, `patternsOptionEnabled`, `userOptionEnabled` and `orgOptionEnabled` should all equal 1. `classesToExport`, `startingClassesToLoad` and `propNamesForSearchConditions` should each have four entries, in the current order. Calling `addClassesToExport` and `addStartingClassesToLoad` with a short list should append every element exactly once. The module should still import and bind `EZMExportDataCfg` with `_super` as its base, and tracebacks should report the same source line numbers as before.